The physical condition data screen crashes when the server returns no chart types for the user, and again when the user has no evaluation goals. A user with no evaluations or goals yet should still be able to open the screen without the app crashing. Where there is data, loading and charts should keep working as they do now.

When the chart-type response arrives, the code always reads element 0 of typesID, typesIndex and typesDesc. It uses them to set currentChartArrayIndex, currentChartTypeID and currentChartTypeIndex and to label bt_PhyChartsOptions, then calls configPhyChartsButton and loadEvaluationData. If the list came back empty, the get(0) call throws and the activity dies. Later, loadEvaluationData builds a URL from currentChartTypeIndex plus "Mobile.php", so even skipping the reads would leave a null type feeding that URL. The evolution path has the same problem. After filling evaluationGoals it calls configEvolutionButtons and loadEvolutionCharts without checking anything, and those probably index into the goals list.

My fix is to guard each of these at the point where the data arrives. I set the current type, the button text and configPhyChartsButton only when typesID is non-empty. The date buttons and loadEvaluationData still run, and loadEvaluationData goes down the existing "SemDatas" branch when currentChartTypeIndex is null. That reuses a path that already exists instead of adding a new empty-state screen. The evolution buttons and charts are set up only when evaluationGoals is non-empty, and the progress dialog is still dismissed either way. The tests should cover an empty types response and an empty goals response, both with no crash, plus the unchanged behaviour when data is present.